The comments in the push receiver's onBind callback still refer to a bindPush call, but the code actually calls LaiBaApi.getPushToken. Anyone reading onBind is misled about which request is sent on bind and which call's failure is only printed. The comments should name the real call.

In onBind, errorCode 0 means the bind succeeded. Any other value takes the else branch. The comment above that check says the else branch still calls bindPush, just with fixed placeholder ids. Further down, inside the try block, another comment says a bindPush failure is only printed. The invocation beneath it is LaiBaApi.getPushToken(context, pid, cid, null), so both comments name a call this method does not make. The comments are probably out of date, left over from a renamed or replaced API.

I only change the wording, so bindPush becomes getPushToken in both places and the rest of each sentence stays as written. I don't rename the method to match the comments, because the code is what runs and other callers may depend on getPushToken. I still need to check that the else branch really calls getPushToken with placeholder ids, so the first comment is true once updated. Behaviour doesn't change, so no test is needed.